The home subject list's callbacks and refresh listener call fragment and list helpers whose names hide what they do. There is a bare `c()` on the recycler view, a `resetFlags` that actually ends the list, and vague page and state helpers. That makes paging and empty-list handling hard to follow or change safely. The call sites should read as what happens, with behaviour exactly as it is now.

Today, on success, both callbacks stop the refresh indicator and call `mRecyclerView.c()` to stop load-more. On page 1 they clear the subject list and call `showStateOf(fragment, 16)`. They then append rows, or call `resetFlags()` when the data or its list is null or empty. On failure they stop both indicators and call `previousPage` only when the page is greater than 1. They always call `showStateOf(fragment, 19)`. The refresh listener calls `nextPage` before fetching and `reload` after setting page 1. `c()` is unreadable, and `resetFlags` probably ends the list with a no-more footer (or the empty state on page 1) rather than resetting anything. I'm renaming these to `loadMoreComplete`, `updateState`, `showNoMore`, `incrementPage`, `decrementPage` and `requestData`. That beats adding comments beside the old names, because the comments already drift from what the calls do.

This is a pure rename, so the page guard, the state numbers 16 and 19, and the order of calls stay as they are. The declarations on `XRecyclerView` and the fragment, plus any other callers, must be renamed together, or the build breaks. Both `HomeSubjectCallback` and `HomeSubjectCallback2` get the same treatment. A test should check that a failure on page 1 leaves the page at 1 and that a failure on a later page steps it back by one. It should also check that an empty page triggers the no-more display and that both indicators stop on every path.